Each binding class in the photofix databinding package currently declares its own static factories for inflating or attaching to its layout, and each carries the layout, annotation and DataBindingUtil imports those factories need. These should be gone, leaving each class with only its view fields and constructor. That keeps the bindings uniform and drops imports nothing else needs.

Right now ItemSplashGuideBinding holds its three view fields (slideImage, splashGuideTvDesc, splashGuideTvTitle) and a constructor that assigns them. It also has a static inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.item_splash_guide and DataBindingUtil.getDefaultComponent(), and a static bind(View), which casts the result of bind for the same layout. Those two methods are the only users of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Removing the methods means those imports go as well. View, NonNull and ViewDataBinding stay, because the constructor and the field annotations still use them. I also plan to close up the blank lines between the @NonNull fields.

The same pattern repeats across the sibling bindings: ActivityMainBinding, ItemHomeBannerBinding, ItemHistoryHeaderBinding, ItemRechargeHistoryDateBinding, ItemMyVipBinding, FragmentMainBinding, LayoutSplashAdBinding and others. I should apply it to all of them in one sweep rather than patching one class at a time. The risk is callers. Anything that calls ItemSplashGuideBinding.inflate or bind directly will stop compiling, so every call site still needs a look and may need to move to DataBindingUtil.inflate, DataBindingUtil.bind or a similar helper. A build of the whole module should confirm that no reference remains. An inflation check of the splash guide item should confirm the three views still get wired.